The clamp helper and several other shared utilities carry inconsistent or cryptic names (MathUtil with clamp or a, ListUtil.d, SetUtil.r, TextUtil), which makes call sites hard to read. They are being consolidated under clearer names. The compact widget's opacity code needs to keep compiling and behaving the same.

In CompactWidgetUpdater the background colours come from three clamp calls on MathUtil. The opacity setting is clamped to 0–100, converted to an alpha with integer math (opacity * 255 / 100), and clamped again to 0–255. That alpha drives mainBg. The soft background takes alpha * 0.22f as an int and clamps it to 18–55. The helper is moving to MathUtils.clamp, with the same arguments and meaning, so this file only needs its call sites retargeted. If I left these calls on MathUtil, it would break once the old class is gone. Adding a forwarding alias would keep two names alive, which defeats the point of the cleanup.

The same rename reaches QuickBarWidgetUpdater, LunarCalendar, RecurrenceRuleParser and an activity's imports. Any remaining MathUtil references in files I have not touched still need a look before the old helper is dropped. Argument order must stay value, min, max. A test should pin the bounds: opacity 50 gives alpha 127, out-of-range settings saturate at 0 or 255, and softBg's alpha stays within 18–55.